The info fragments key their argument bundles with generic constants like ARG_PARAM1, so nobody can tell which bundle entry holds the promo, notification, feed or blog. That makes the put/get pairing easy to get wrong. The keys should say what they carry.

InfoPromo stores the promo JSON string under a constant called ARG_PARAM1 with the value "param1". newInstance writes that key, and onCreate reads it back to build a Promo. If parsing throws JSONException, only the stack trace is printed and promo stays null. The generic name says nothing about the content. Sibling fragments have the same problem, and it is worse there: InfoBoxPager stores the notification under param2 and the blog under param3, which is not newInstance's parameter order. InfoFeedOrBlog also stores its two values in the reverse of the parameter order. So I am renaming each constant after what it holds, here ARG_PROMO, and doing the same in InfoBoxPager, InfoNotification and InfoFeedOrBlog.

I keep the string values as they are ("param1" and so on) rather than changing them to descriptive strings. That way, bundles the system restores on recreation still resolve to the same keys. Behaviour does not change, including the null-promo path. A test should pin down that a promo passed to newInstance comes back out in onCreate. Whether other code reads these keys by literal string probably still needs a look.